LaunchActivity still compares against bare magic numbers: the API level 10 for the wireless-settings branch and 0 for a granted location permission. A reader has to know what those numbers mean. The wanted outcome is code that says its intent directly, matching the cleanup of similar literals elsewhere in the activities, while behaving exactly as before.

The wireless-settings helper checks Build.VERSION.SDK_INT > 10 and sends API 11 and up to the "android.settings.WIRELESS_SETTINGS" action. Older releases launch the settings component directly. In the permission callback, when requestCode is 1, the first permission is ACCESS_FINE_LOCATION and grantResults[0] == 0, the code calls presenter.location(). Both literals are correct, but they are opaque. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and PackageManager.PERMISSION_GRANTED is 0, so using the named constants changes nothing at runtime. The strict ">" has to stay; turning it into ">=" would move API 10 into the other branch.

The permission constant needs an import of android.content.pm.PackageManager. I am only replacing literals with their names, so the surrounding logic stays as it is. That includes the grantResults[0] access, which is reached only when permission1 matches, and the string-literal permission name. A test should pin that API 10 still takes the component branch and API 11 the action. It should also pin that a granted ACCESS_FINE_LOCATION result still triggers location().